The local connection pool misbehaves. Two threads can end up holding the same local connection at once. Calling endConnection on a connection that came from the pool closes it without giving the entry back, so the entry is lost to the pool. Entries whose connection has been closed also stay in the pool forever. Pooled connections should be exclusive to one holder, reusable after they are ended, and dead entries should not pile up.

In localConnectionManager, getConnection checks InUse and then sets it, and nothing serialises that. Two threads can both see InUse false and both receive the one connection. releaseConnection is also unsynchronised, so its write can race with a get. I am making both methods synchronized on the manager. Each entry guards a single connection, so a per-instance lock is enough and nothing pool-wide is needed. The test should run two threads that get and release in a tight loop over several rounds. It counts, with an atomic, whenever more than one thread is inside the held section, and expects that count to be zero. The test uses the DB2 app driver with "jdbc:db2:target/lib". If no connection can be made, getConnection probably returns null, so the loop guards for that and the test ends with killConnection.

In dbConnectionManager, endConnection currently goes straight to endDistributedConnection. I will have it try endLocalConnection first and fall back to closing. The existing pooled-connection test should also check that endConnection on a pooled connection gives it back and that getConnection returns that same one. getLocalConnection currently skips an entry whose connection is closed but leaves it in the pool. I will remove that entry with removeElementAt(i--) so the loop index stays correct. The two lookup catch blocks that swallow exceptions will also print them to stderr.